When the search screen opens without a known location, it can crash because the else branch centres the map on a null point. The random nearby spot placed on first visit is also scattered over the wrong area, because the sine of 45 is taken in radians. This branch should be skipped when there is no point, and the spread should match a 45° angle.

In SearchBzActivity, the branch that runs when there is no existing marker calls mapView.getController().setCenter(gp) and then reads gp.getLatitudeE6() and gp.getLongitudeE6() to build rangeRect. It does this without checking gp. When no location is available, gp is probably null, so that first dereference throws. Turning the bare else into "else if (gp != null)" skips centring and random placement in that case. If gp is null, nothing new is centred or stored on mBz, and code further down that uses mBz or rangeRect still needs a look. The alternative is to pick a fallback point, but the code gives no obvious default, so skipping is the smaller change.

The distance span is computed as 1000 * Math.sin(45) * 0.8f. Math.sin takes radians, so 45 radians gives about 0.85 instead of sin 45° ≈ 0.707. Wrapping the angle in Math.toRadians fixes the value. A test should check that a null gp does not throw, and that the span argument is (int)(1000 * 0.7071 * 0.8), which is 565.